When the create-game screen is reopened, the players and spies pickers do not reliably show what was saved. The players picker should display the saved count, and pressing + should continue from that count rather than from some earlier value. When a random spies range was chosen, the spies picker should display that range, for example "2–3". At the moment the pickers' state can be changed without their displayed text following. As a result, a returning user sees values that do not match the game settings that will actually be used.

The spies dialog listener reaches straight into `SpiesPickerView` and uses its public fields `max` and `randomRange`. It sets the slider's upper bound and the max label from `max`. If `randomRange` equals `IntRange.Companion.getEMPTY()`, it assigns a new `IntRange(min, max)` to the field, so a fresh dialog spans the whole range, e.g. 1..3. It then seeds both slider thumbs from that field. Any code can rewrite these fields in the same direct way, so the view gets no chance to refresh its text or keep its other state in step. `PlayersPickerView.count` has the same exposure. That is probably why a restored screen can show stale numbers.

I want `max`, `random` and `randomRange` in `SpiesPickerView`, and `count` in `PlayersPickerView`, to be private. Every change would then go through the view's accessors, which is the place to update the displayed text. The other option is to make each caller refresh the view after writing a field. That spreads the duty across callers and is easy to miss, so I prefer funnelling access through the view. In this listener that means reading through `getMax()` and `getRandomRange()` and writing through `setRandomRange(...)`. `min` stays public and is still read directly. The empty-range default and the step size of 1 stay as they are. Other places that touch these fields still need a look so they compile against the accessors.

The tests should reopen the screen after a game is started. For players, the count label should read "4", and one click on + should make `getCount()` return 5. For a random spies draw of 2 or 3, the reopened spies label should read "2–3".